In the order product list, the refund/operation label on a recycled row can keep a text colour that was set for another row's state. When the label is shown as an active operation, it should always use its normal layout colour, so rows look consistent while scrolling.

Right now the holder finds operationView (tv_refund) in the constructor. In the branch that makes the label visible and clickable, it sets the visibility, the background resource and a click listener. It never resets the text colour. Rows are recycled, so some other path that changes the label's colour (probably a disabled or already-refunded state elsewhere in the bind code, which needs a look) leaves that colour behind. A row that later binds as active then shows the stale colour.

I want to capture the ColorStateList from getTextColors() once, when the view is looked up, with a null guard. I then restore it in the active branch. Hardcoding a colour resource would drift from the layout and lose state-based colours. A test should bind a row in the altered state, rebind the same holder as active, and check the text colours match the original.